ExamModule has no way to fetch every submission for a peer in one suspending call. Callers have to go through LiveData or loop over single lookups. Add such a call. Also, getSubmission should return a non-null model so callers stop unwrapping it each time.

Right now ExamModule.getSubmission hands back whatever SubmissionDao.getSubmission returns, and that value is nullable. Every caller has to deal with the null case, even though they ask for a submission they already know exists. I'll change it to return a non-null SubmissionModel and assert with !!. The catch is that an unknown peer/rid pair will now throw instead of returning null, so any caller that really relies on "missing → null" still needs a look. I'll also add getSubmissions(peer), which delegates to the DAO's getSubmissionsSuspend for that peerId. That avoids observing getSubmissionsLive just to read the list once.

Other code moves along with this. I'll tighten the nullable LiveData types in SubmissionDao and ExamViewModel. HomeFragment's observer becomes Observer<SubmissionModel?>, since Room can still emit null there. The promise type in SubmissionsFragment changes as well. A test should pin down two things: getSubmissions returns all rows for the peer, and getSubmission returns the matching row for an existing rid.